The bt package keeps short-named Kotlin collection forwarders, such as q_2.M1 for toList and v_2.z for the empty list. Their names say nothing about what they do, and callers have to learn them. Callers should use the standard Kotlin collection functions directly. The unused forwarders should then go away, so readers see familiar calls.

In EventReducer.snapshot, two calls go through these aliases. When the reducer has not started, it returns bt.v_2.z, which is only a stored emptyList(). When pages is non-empty, it copies the pages with bt.q_2.M1, which simply calls toList(). I can call CollectionsKt.emptyList() and CollectionsKt.toList directly, and the behaviour stays the same. emptyList() probably returns the same shared empty singleton that the field held. toList still makes a copy, so the list handed to p9.v_2.a does not follow later changes to the queue. I am not keeping a single local helper class because it would just rename the aliases again.

v_2, w_2, p_2 and several q_2 and b0_2 members are being deleted in the same pass. So every caller of them across the project has to move over as well, or the build fails. That includes DynamicMenuScript, NewsItemDefaults, WindowSizeKt, ContentMappers and SuspendTask, and I still need to search for any other uses. q_2.i1 and b0_2.r0 are used elsewhere, so they stay for now. A test should pin down that snapshot returns an empty list when the reducer is not started. It should also check that a non-empty queue yields one entry built from a copy of the pages.